The tag-removal handler in FilterValueAdapter uses meaningless loop variable names such as item1, item2 and item3. The same item1 name is reused for a BrandEntity in one branch and a FilterModelEntity in another. That makes the brand, model and option deselection logic hard to follow and easy to misread during maintenance. I want these locals to say what they hold, matching the cleanup going on in other adapters, with no change in behaviour.

When a selected filter tag is removed, the handler branches on type. For BRAND it scans selectedBrands for the entity whose id matches filterSelectTagEntity and keeps it as selectedBrandEntity. For MODEL it removes the tag from filterSelectModel, clears the selected flag on matching entries in filterModels, and refreshes filterModelAdapter. For options it walks the OptionGroupEntity lists under the matching section key and deselects the OptionsEntity whose value equals the tag id. The loops name their variables item1, item2 and item3. item1 is a brand in one branch and a model in the next, so the reader has to check the type each time.

I'll rename them by role: brand in the brand loop, model in the model loop, optionGroup and option in the nested option loops. This is a pure local rename. I won't restructure or pull the loops into helpers, because the point is readability without touching behaviour. The comparisons, the break after the first brand match and the early break with notifyDataSetChanged in the option loop all stay exactly as they are. I need to make sure the new names don't shadow existing fields or locals in the enclosing scope. options is already taken by the list, so the loop variable becomes option, singular, and model must not clash with any field of that name.

No other code is affected, since these are method locals. ActivityAdapter and ViewContractListAdapter get the same kind of rename. A test adds little beyond the existing behaviour. If there is one, it should confirm that removing a brand, model or option tag still deselects the matching entry and refreshes the right adapter.